When the gallery returns a picked image that its provider has no row for, the photo sheet treats it as a successful pick. It reads a path that does not exist and may replace the image. Such a pick should be reported as a failure with a toast, and the current image should stay.

Right now the gallery branch (request 103) in ActivityResultHandler queries "_data" for the picked URI. It calls moveToFirst without checking the result, then getString. For an empty cursor that is undefined and probably throws. Even when the cursor is null it still calls onResult(true, string) with a null path. I only want getString to run when moveToFirst succeeds. Success should then be reported as string != null, so every missing path arrives as a failure. That covers a null cursor and an empty one alike, and I don't need a separate error path. I'm assuming the screen already turns a failed result into a toast and leaves imagePath alone, the same as it does for a cancelled pick. That still needs a look.

For the test, the Gallery fixture in PhotoFixtures has to be able to answer with no row. With a null path it should return an empty MatrixCursor. The test then sends an OK result with a media URI while path is null. It checks that exactly one more toast was shown and that imagePath still equals the previously chosen file.